The splash screen crashes when the cached or freshly downloaded ad config is unusual. Three cases do it: the config is not a JSON object at all (for example an HTML error page), it has no "img" entry, or its image link has no file extension after the last slash (a dot only in the host name counts as none). In each case the app should just show no ad, or skip the image, and carry on. Separately, leaving the splash early with Back should not cause anything to open afterwards.

There are two places where a bad config breaks things today. In the availability check, `JsonFileHelper.buildJsonbean` probably returns null when the file is not a JSON object, and `jo.getString("packageName")` then throws a NullPointerException. In the download-finished path, a null `object` fails in the same way. A missing "img" key is caught as a JSONException, which leaves `imageLink` null, and `getFileName(null)` then throws. `getFileName` also only checks that both '/' and '.' exist. For a link like ".../image/splash", the last '.' sits in the host, before the last '/', so `substring(start + 1, end)` gets an end below its start and throws.

I'll handle each case where it arises rather than wrap everything in a broad catch. That keeps the existing JSONException handling and the `result` branching as they are. When the config holds no JSON object, the availability check returns `isAvailable` unchanged, so no ad. In the callback, a null object or missing key gives a null `imageLink`, and the image download is skipped. `getFileName` will require the last '.' to come after the last '/', and it keeps returning null otherwise. A link with no extension still reaches `DownloadHelper.downloadFile`, but with a null name, so I still need to check what that method does with a null name. The failed-refresh branch that deletes the cache stays the same.

The handler probably posts a delayed jump to the next screen. If the activity is destroyed first, that callback still fires, so in `onDestroy` I'll clear all of the handler's callbacks and messages. A test should serve each bad config in turn: no "img", an "img" without an extension, and non-JSON. It should wait for the cache file, start the activity again so the cached copy is read, and assert that no uncaught exception is raised.